The zip resource provider's factory functions no longer line up with the helpers they call. This covers both ways of loading a provider from serialized archive information (with callbacks, or by suspending) and the way of opening one from options. The launcher's parameters, the fetch helper's constructor and the way each helper is invoked have all moved on, so this entry point is out of step. All three paths should work again, with the same dispatching as before: the callback path on the main dispatcher, the suspending paths on IO.

Right now the callback-based load calls ResultLauncher.runBlockWithResult with named arguments, including scope and block. It passes a ChunkFetchCoroutine instance, built with a trailing null, directly as the block. The two suspending functions pass ChunkLoadCoroutine and OptionsLoadCoroutine instances as the second argument of withContext, each with a trailing null as well. The helpers have changed. ResultLauncher's runBlockWithResult now names its first parameter coroutineScope and takes a suspend lambda returning a TelnetroResult. ChunkFetchCoroutine takes three constructor arguments and does its work through a fetch() method.

For the callback path I pass the arguments by position. That keeps it independent of the parameter names, and the block becomes a lambda that builds the fetcher and calls fetch(). The scope stays a fresh CoroutineScope on Dispatchers.Main that is never returned, which matches the existing comment. I could call the runBlockWithResult extension on the scope directly, since the object only delegates to it. Going through ResultLauncher keeps the call shape the file already uses. The suspending serialized load can reuse ChunkFetchCoroutine instead of a separate loader class, so both serialized paths run the same code. The options path switches to the zip opening helper in app.zip.io and calls its openArchive(). Each of these runs inside a withContext(Dispatchers.IO) lambda, and the imports change to match.

ChunkFetchCoroutine now compares source.size against the size recorded in the envelope. A mismatch throws inside its try, so a test should check that a wrong-sized source comes back as an error result and not as an escaped exception. Tests should also cover a successful suspending load, onError firing on the callback path, and a successful open from default options. The other callers of the old loader classes probably still need a look.